The player start retries every 100 ms for as long as the audio holder still has a fragment. Nothing ever stops it. After a details page is closed and destroyed, a pending retry can still fire and launch the player from a page that no longer exists. A page that is torn down should never start playback.

Right now startPlayer checks whether the audio holder (rw_audio_normal_fragment_holder) still holds a fragment. If it does, startPlayer reposts itself through handler with startPlayerRunnable every 100 ms, with no limit. onDestroy only nulls callback, which makes dispatchClose inert. A retry queued on the handler keeps running after destruction. The next time the holder is empty, it starts the player with request code 5 for a dead page. I could add an isAdded() or destroyed check inside startPlayer. Removing the pending runnable in onDestroy is simpler, though, and it stops the loop at its source, next to where callback is cleared. That way no runnable outlives the page.

I also update the class comment and the startPlayer comment. They should say that retries stop on destroy and that onDestroy cancels a pending start. A test should open a details page in the overlay while the audio holder is occupied and trigger playback. It then destroys the page, frees the holder, advances the looper past 100 ms, and asserts that no player activity was launched.